The pairing screen's content lambda no longer lines up with the types the rest of the project now uses. The scan icon is handed over as an ImageVector. The primary button, the alignment constants and the root modifier are read through different names and types than the lambda expects. As a result, the "Get started" and "Scan code" layouts stop building. I want both layouts to use the shared primary button, Compose's own Alignment, Modifier and ImageVector types, and the common alignment constants. The screen should look and behave as before, including the scan icon, button height and demo branch.

Today PairingScreenLambda has two bodies. The first builds the "Get started" column: a padded row of the agents, a caption, a full-width primary button, the "I already have a pairing code" text button, and an optional demo button. The second builds the "Scan code" variant with an icon on the primary button and a "Paste the pairing link" text button. The first reads its alignments from UiNodeDefaults and holds them in project-local types: a BoxAlignment for the top-start alignment and a ModifierRoot-typed local for the empty modifier. Both call Buttons.primaryButton, and the second keeps the scan icon in an IconAsset.

These declarations now disagree with their sources. IconAssets.scanIcon() returns a Compose ImageVector built from a placeholder path, so assigning it to an IconAsset no longer fits. ModifierRoot is now a class deriving from ModifierSizing, and the value taken from it is only ever passed on as a Modifier, to padding and fillMaxWidth. So I type the local as Modifier and stop depending on the concrete class. The same reasoning applies to the top-start alignment: typing it as Alignment says what it is.

For the alignment constants, I read TOP_START and CENTER_VERTICALLY from ColorKeys rather than UiNodeDefaults. The holder's name is unclear, and I still need to check that ColorKeys exposes both constants with the types I declare. The measure-policy setter still comes from UiNodeDefaults, so that class stays in use. I considered leaving the locals untyped or widening them to Object, but rowPolicy wants an Alignment.Vertical, and the button wants an image type. Precise Compose types catch a mismatch when the code is built rather than when the screen is shown.

The button call moves to ButtonsKt.PrimaryButton with the same argument order and values: label, callback, modifier, enabled flag, icon, a height of 52.0f, composer, changed mask 196998, and the defaults mask. I must not touch the defaults masks, 24 for the icon-less call and 8 for the icon call. They decide whether the icon and enabled flag take their defaults, and I should confirm PrimaryButton decodes those bits the same way Buttons.primaryButton did. The text-button calls and the demo branch's replace groups stay as they are. I still need to check whether other screens call Buttons.primaryButton or use IconAsset, since they will hit the same mismatch.

A test should compose both variants and check a few things. The "Get started" button fills the width at 52 dp with no icon. The "Scan code" button shows the scan placeholder icon. The demo button appears only when onDemo is set. Tapping each button should call onPair or onEnterCode respectively.